The map screen's property preview pager and the property list show the same card for each property: bathrooms, bedrooms, location, price with its currency, and the first photo. Each adapter fills that card with its own copy of the same code, so any change to how a price is formatted, how the photo address is built, or how the image loads has to be made twice. The copies could easily drift apart. Both places should fill the card from one shared definition, so the two always show a property the same way, and what users see stays as it is now.

Today `instantiateItem` in the pager adapter inflates `item_preview`, adds it to the `ViewPager`, then looks up `propertyItemImage`, `tvPrice`, `tvPropLoc`, `tvBed` and `tvBathRoom`. It fills in the room counts and location, and writes the price as the currency followed directly by the number grouped with `NumberFormat.getIntegerInstance()`. It builds the photo address from `PrefManager`'s `imageBaseUrl`, the item id and `IMP1.jpg`, and loads it with Glide using a center crop, a progress placeholder, a not-found error image, original size, a disk cache on everything and high priority. `onBindViewHolder` in `PropertyListAdapter` repeats every one of those steps against the same view ids, only written with typed `findViewById` calls.

The two blocks are copies of each other. They already differ in small ways of writing, such as casts against typed lookups and comment wording. That is how they start to disagree in behaviour. The fix is to keep one copy and have both adapters call it.

I'm putting the shared routine in a companion object on the pager adapter and passing it a context, the item's view and a `PropertiesItem`. It needs no adapter state, only the context for `PrefManager` and Glide, so a plain function taking those three things fits. Making it an extension on the list's view holder would not serve the pager, which has no holder. Moving it to a separate helper file would work, but keeping it next to the pager's own use is the smallest step. The routine returns the image view, because code after the binding in `instantiateItem` still refers to `imageView`, probably to attach a tap handler. The list adapter just ignores the return value.

The routine relies on both layouts, `item_preview` and the list row, carrying all five ids with the same view types. The hard casts throw if an id is missing, so I'll say in its doc comment which layouts it serves, and the list layout's ids still need a quick look. Nothing about the output changes. The currency is still joined to the price with no space, grouping still follows the default locale, and the image address and Glide options are the same. The pager still passes its own `mContext` and the list passes its own, so Glide is still tied to the same contexts as before. The comment about capturing the position when the page is built still holds, because the page is still built in `instantiateItem`.

Beyond this file, `PropertyListAdapter`'s bind becomes a single call. Its imports for `ImageView`, `TextView`, `PrefManager`, Glide and `NumberFormat` go unused and should go. While tidying duplication, the two Retrofit clients also build their `Retrofit` the same way from a system property and a default URL, so I'll give them one shared builder too.

A test should bind one `PropertiesItem` into each layout. With currency "THB", price 2500000 and an English default locale, the price view should read "THB2,500,000". The bed and bath views should show the counts as text and the location view should show the location. Ideally it also checks that id 42 produces a request for the base URL followed by "/42/IMP1.jpg", and that the pager and the list give identical text for the same item.